Channels and bundles throughout the codebase are built through an opaque helper, gC3, using unexplained numeric arguments such as gC3.c(capacity, 4, onOverflow) or gC3.i(...). That is hard to read and easy to misuse. The call sites should use the standard kotlinx.coroutines and AndroidX factories directly, with no change in behaviour.

In ComposeHelpers2, the produce-style builder creates its channel with gC3.c(channelCapacity, 4, onOverflow). channelCapacity is 0 when the 2 bit of flags is set and the requested capacity otherwise, and onOverflow is m90.SUSPEND. The middle argument 4 looks like a default-arguments mask, so the call probably amounts to Channel(capacity, onOverflow) with the undelivered-element handler left at its default. I want to call Channel(channelCapacity, onOverflow) directly and import kotlinx.coroutines.channels.Channel. I have to check that m90 really is BufferOverflow, or the call won't compile. The rest of the function is unchanged: the context merge via JY0.b, the oQ3 coroutine, and the n0 start call.

The same cleanup applies elsewhere. BabyFoodViewModel's gC3.c(0, 7, null) becomes a plain Channel<BabyFoodEffect>(), which is rendezvous by default. The gC3.i and gC3.h bundle helpers become bundleOf, and the unused gC3 imports go. A test should confirm that a capacity of 0 still gives a rendezvous channel that suspends the sender until a receiver takes the element.